The project's coroutine helper is called `launchSafely`, and every ViewModel, fragment and print proxy calls it by that name. We want callers to use it as plain `launch`, under a consistent name, while it keeps behaving as it does now.

In this preview ViewModel, the `measureWebViewHeight` callback checks that `measuredHeight > 0` and `pageWidth > 0`. When both hold, it starts the bitmap work through `launchSafely({ ... })`, imported from `kotlin.extent`. Inside that block it either builds one RGB_565 bitmap when the content fits within `limit`, or slices the content across pages. The fix here is to switch the import and the call to `launch`. The block itself stays the same, including the single-page branch. The helper's own declaration in `kotlin.extent` probably needs renaming too, and I still need to check it.

The main risk is overload resolution. `launch` also exists as kotlinx's `CoroutineScope.launch`. That takes a `CoroutineContext` first and also has a parameter named `block`. The explicit import should make the project helper win, but I need to confirm that every call site resolves to it. Call sites using `block =` need particular care.

The same rename is needed across the proxies and other ViewModels. Labelled returns such as `return@launchSafely` must become `return@launch`.

A test should pin down that the helper's error handling is unchanged. It should also confirm that the single-page path still produces one bitmap when `measuredHeight <= limit`.